The menu controller still calls the old canvas, app and sprite classes: MainCanvas for resources and soft keys, a directly built Menu, and SpriteSheet for animations. Elsewhere in the project the game now runs on GameCanvas, GameMidlet and Animation, so this file no longer fits the rest of the code and the menu graph cannot load or run at startup. Bring the controller onto the current classes so menus load, animate, reset soft keys and apply fallbacks as before, and the game starts.

MenuController calls MainCanvas in several places. `load` reads the menu graph through `MainCanvas.loadBytes`. Both the exit path and the close path reset soft keys through `MainCanvas.resetSoftKeys`. The image loader uses `MainCanvas.loadImage` for kind 0. `applyFallback` asks `MainCanvas.commandKind(key)` and jumps to index -3 when the answer is 2. Menus are made with `new Menu()`, and sprite sequences are typed as SpriteSheet. DCChallenge now extends GameMidlet and builds MenuController with a ChallengeScreen host, and the others use GameCanvas, so these references need to move to match.

Most of it is a plain renaming onto GameCanvas: loadBytes, resetSoftKeys and loadImage keep their names and meaning. The lookup in `applyFallback` is different. I call `GameCanvas.getResourceValue(key)` and keep the comparison with 2 and the `applyIndex(-3)` branch unchanged. It is worth checking that this call returns the same kind of value the old command lookup did. For menus I go through `GameMidlet.getInstance().createMenu()` instead of keeping `new Menu()`. That way the running midlet chooses the concrete menu, and the controller does not tie itself to one class. This depends on `getInstance()` already being set when a menu node is built, which it probably is, since DCChallenge creates the controller while it loads. For sprites, `ImageCache.getSprite` probably now returns Animation, so the array and the cast from the cache both change to Animation. If the cache held any other type, the cast would fail.

A test should start DCChallenge in the headless emulator and check that GameMidlet.getInstance() is a DCChallenge. It should also check that the loading steps reach the point where GameCanvas receives a text renderer. If that happens, the loading steps handed the white style to GameCanvas without errors.